The garbage calendar screen in EvneNorActivity no longer matches the code it depends on. It refers to view names on its screen binding and to a `Plan` type from the `garbage` package that the rest of the project no longer seems to provide under those names. The screen needs to build again and keep its current behaviour: show the calendar list when there are calendars, show the empty state when there are none, and show the error dialog when loading fails.

Right now the activity binds the empty state with `IconTextBinding3.bind(binding.llEmpty)`. It attaches the adapter and layout manager to `binding.rvItems` and toggles those same two views when a loaded state arrives. It also imports `Plan` from `garbage`. The binding for this screen probably exposes the empty container as `linearContainer` and the list as `recyclerView`, and the item type probably now lives at `app.garbage.GarbageItem`. I will point the bind call, the `with` block and both `setVisibleIf` calls at `linearContainer` and `recyclerView`. For the type, I import `GarbageItem as Plan` so every existing `Plan` reference in the file keeps working without renaming. Another option is to add `llEmpty`/`rvItems` alias fields on `ScreenBinding3`, as `ToolbarRecyclerBinding` now does. I would rather use the binding's own names here than add more aliases. I still need to check that `linearContainer` is really the icon-text layout that `IconTextBinding3.bind` expects.

The visibility logic stays as it is. That branch only runs when `calendars` and `profile` are non-null. So `isEmpty() == true` and `isNullOrEmpty() == false` are exact opposites, and exactly one view is visible. A test should check three cases: an empty calendar list shows the empty container and hides the list, a non-empty list does the reverse, and a null calendars or profile value shows the manager error dialog.